The app list adapter binds each row's icon and its "open in Chrome" tab using single-letter calls on Glide and the CustomTabsIntent builder, such as j(), U(), g() and e(). These do not name anything in the libraries' public APIs, so the code is hard to read and likely breaks against the real dependencies. Rows should load the icon with a loading placeholder, fall back to that same drawable on error, and open links in a custom tab tinted with the accent color.

In onBindViewHolder the icon request is Glide.with(mContext).j().load(iconUrl).U(loading).g(loading).into(cvLogo), and the click branch calls builder.e(color) on a CustomTabsIntent.Builder. What these letters mean is unclear. Judging by their position in the chain, j() requests a bitmap, U() and g() set the placeholder and error drawable (both use R.drawable.loading), and e() sets the toolbar color from colorAccent. I am replacing them with asBitmap(), placeholder(), error() and setToolbarColor(), which are the documented Glide and androidx.browser names. That keeps the behaviour the same and makes it readable and compilable against the real libraries.

I keep the existing RequestBuilder casts rather than reworking the chain, so the change stays narrow. Glide still uses the loading drawable for both the placeholder and the error state. Other code in the project probably uses the same letter-style calls and still needs a look. A test should confirm that a row with a broken icon URL shows the loading drawable. It should also confirm that tapping a row opens a custom tab colored with colorAccent, and that an exception there is still caught and printed.